On a user's page and profile page, the follow and unfollow buttons are always hidden, so nobody can follow or stop following an artist from the app. Users want to follow or unfollow from those pages, and the choice should take effect on the artwork site.

The API interface covers illust and novel bookmarks, but it has no call for following a user. Both user pages hide follow_layout with a comment saying nothing in the app follows or unfollows from there. The queued action handler already names kind 2 as a follow but has no branch to carry one out. My fix is to add two form-encoded calls next to the bookmark ones. One posts user_id and restrict to v1/user/follow/add, and the other posts only user_id to v1/user/follow/delete. This mirrors addIllustBookmark and deleteIllustBookmark, which keeps the handler's shape the same for each kind.

Going through the action queue instead of calling directly means a tap survives a lack of network and can be retried. I also need to handle the "follow" false case, which must unfollow. A test should open a user who is not followed, tap follow, wait until the user detail reports isFollowed, then tap unfollow and see it clear.